Several callers build and read scene condition messages through accessors that `SceneCondInfo` does not have, so that code does not compile. The missing ones include `setCondId`, `setSceneId`, `getDeviceId`, `getCondType`, `setUnit`, `getUnit` and similar accessors for action, channel, family, level, order, param, status, time and related values. The message needs to carry these values, with the types the callers expect. Values set on a condition must also survive serialization and parsing, so a condition sent or stored and read back keeps them. This matters because the scene logic cannot build or run until these members exist.

Today `SceneCondInfo` is a nano-style message that tracks optional fields through `hasBits`. It writes them in `writeTo`, sizes them in `computeSerializedSize`, and reads them in a tag switch inside `mergeFrom`, where tag 0 ends the parse. Its highest field number in the serializer is 14, the `counters` map. The members callers want are absent: `action`, `actionType`, `channel`, `condId`, `condType`, `createTime`, `deviceId`, `familyId`, `id`, `level`, `order`, `param`, `sceneId`, `status`, `subType`, `time` and `unit`. I take each one's type from how the callers use it. `condId`, `deviceId`, `id` and `status` are longs, `unit` is a string, and the rest are ints. Each gets exactly the getter and/or setter the callers invoke. Setters return `this` so chained calls work.

I want these values carried on the wire, not just held in memory. To avoid any clash with current or future numbers in the low range, I number them from 901 to 917. I keep them out of the existing `hasBits` scheme. Folding them in would mean touching bit masks that other code may read, and the sibling messages `SceneActionInfo`, `DeviceInfoChangedNotification` and `DeviceScenePanelInfo` get the same treatment. So presence is simply "non-default": an int or long is written only when it is not zero, and `unit` only when it is non-null and non-empty. The cost is that an explicit zero cannot be told apart from unset. Since the default is zero anyway, reading it back gives the same value.

Three small private helpers keep the generated-looking methods untouched apart from one call each. The size helper is added at the top of `computeSerializedSize`. The writer runs just before `super.writeTo`, so any base-class output still comes last. The merge helper runs right after `readTag` and before the switch. When the helper reads a field it returns true and the loop continues. Otherwise it returns false, and the existing switch handles the tag unchanged. That includes tag 0, so end-of-input behaviour stays as it is. The merge cases use precomputed tag values: varints are the field number shifted left by 3, which gives 7208 through 7328 for 901 through 916, and the string field 917 adds wire type 2, giving 7338. A wrong constant there would silently push the field into unknown handling, so these need care.

Types must match across all three helpers. The long fields use `writeInt64`, `computeInt64Size` and `readInt64`. The int fields use the Int32 variants. `unit` uses the string variants. A negative int32 encodes as a ten-byte varint, and the compute methods already account for that, so the size and the written bytes stay consistent.

Some things still need a look. The class implements `Parcelable`, and I should check whether its parcel path goes through the protobuf bytes or writes fields by hand. If it writes by hand, the new values would be lost across a parcel. I should also check whether a `clear()`, equality or copy method exists that ought to reset or compare these fields.

A test should set every new field to a non-default value, serialize, parse into a fresh instance, and compare each getter. It should assert that `computeSerializedSize` equals the number of bytes actually written. It should confirm that an all-default message serializes exactly as it did before. It should also check that an existing field, such as the `counters` map at 14, still parses correctly when the new fields appear alongside it.